The tick handler's timing helper is called `setDelay`, but it never sets anything. It only reports whether a stored timestamp is missing or older than the given number of milliseconds, and every caller records the new time itself afterwards. Anyone reading the effect code is misled into thinking the call starts or resets the timer. The tree effect has a similar problem: a local variable named `leave` holds a log material. I'd like both names to say what they actually mean, with no change in behaviour, so the effect code is easier to read and maintain.

The helper at the bottom of `OnTick` takes a player, an id and a delay. It returns true when `pManager.getInfo(player, id)` is null, or when more than the delay has passed since the stored timestamp. Its own comments say so: a missing timestamp counts as expired, and callers store the current time themselves after acting. Each effect follows that pattern. The scaffold, TNT, meteor, rainbow, anvil, firework, lightning and credits effects, among others, guard their work with the check and then call `pManager.setInfo(target, key, (double) System.currentTimeMillis())` themselves. The name `setDelay` suggests the opposite: that calling it writes or arms a timer. That is exactly the kind of misunderstanding that leads someone to drop the caller's own `setInfo` and silently break an effect.

So the fix is a rename to a predicate-style name, `delayPassed`, which reads naturally inside the `if` conditions, for example "if delayPassed and removeEntity.size() < 3". I considered the other option the code hints at: make the helper actually store the timestamp when it returns true, so the name becomes accurate. I'm rejecting that here. Several callers combine the check with other conditions using `&&`, such as `dur < 9000`, `towerPos < 4` or `radius > 0`. In some of them the time check comes first. In the anvil case it comes after `anvilHeight > 0 && dur < 6000`, so it may not run at all. If the helper stored the time itself, it would update the timestamp even when a later condition fails and the body never runs. That changes timing semantics in ways that are hard to audit across this many effects. A rename keeps behaviour identical and only fixes the misleading name.

The same reading pass turns up the tree effect. There a `Material` local called `leave` is assigned `Material.LOG` or `Material.LOG_2` depending on `treeType`, and is used to place trunk blocks in the vertical loop up to `treeHeight`. It holds log types, not leaves, so I'm renaming it to `log`. It is method-local, so the only uses are the two assignments and the `block.setType` call.

Everything else stays put. The stored keys like "lastTNT", "lastBlock" and "creeperLast" keep their string values, the delay arithmetic such as `3000 + (dur / 100)` and `1000 - dur / 10` is unchanged, and the `Boolean` return type and the parameter list stay the same. The method has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other caller of `setDelay`. Any such caller would stop compiling and needs the same rename. Every occurrence inside `OnTick` has to move together. Missing one would be a compile error rather than a silent bug, which makes this a low-risk change.

There are no real edge cases in the renaming itself. The logic of the null check and the elapsed-time comparison is untouched, so first-call behaviour, where a missing timestamp fires immediately, is preserved for every effect.

A test should pin down the helper's contract under its new name. With no value stored for an id, it returns true. After a caller stores the current time, it returns false until more than the delay has elapsed, and then true again. It should also confirm that calling the helper never writes to `pManager`, because that read-only behaviour is what the new name promises.